Feedback code in Essay and the other question types compares answer and comment policies against bare numbers such as 0, 1 and 2. This makes the display rules hard to read and easy to get wrong. The comparisons should use the named feedback-policy values instead.

In Essay's feedback method, a null fbPolicy sets cmtPolicy to 0. The instructor's comment is then appended only when isComment() holds and cmtPolicy equals 0. The same bare 0 appears in NumericQuestion, PartsQuestion and Question. NumericQuestion also uses 1 and 2, and its comment has to explain what each number means. The meaning of 0 is only in that comment in another class, so nothing tells a reader of Essay that 0 means "always show". I plan to name the values on Assignment.FeedbackPolicy: ALWAYS, CORRECT_RESPONSE and INCORRECT_RESPONSE. I will also add FINAL_GRADE_SHOWN for the test fixture's fourth argument.

In Essay I replace both occurrences with ALWAYS. I keep the existing rule that only ALWAYS shows the essay comment, even though the other types also show feedback on correct or incorrect responses. This is probably because an essay's grade is pending at this point, but that needs a look and is not something to change here. The constants must equal 0, 1 and 2 so stored policies keep their meaning. A test should pin that an Essay with a null policy and a comment still shows the comment, and that a non-ALWAYS policy hides it.